A native ad param gets its render-view map at show time, after the load has already run. Load-time copies of that param keep the old map and never see it. Those ads then show without their render views. A view map set after loading must reach every copy the load made.

In AdParam.Native, setBaseNativeViewMap only assigns the field on the param it is called on. The load works from copies of the param, which the Base class reports through getDestParamList. Callers such as the welcome right-bottom helper probably set the view map at show time, after the load has run, so those copies still hold the earlier map, or none at all. The ad then has no view to draw into. I could make callers set the map before loading, but that breaks the flow where the parent view is only known at show time. So I make the setter push the same map to every destination that is a Native.

getDestParamList can be null before any load, so I treat null as an empty list. Only Native destinations carry this map, so anything else is skipped. Because each Native destination runs the same setter, any copies it has of its own get the map too. A test should load the right-bottom ad, show it into a parent, and assert that the ad's image view appears there.